In the filter picker list, scrolling or refreshing shows rows with the wrong filter icon, name or selection highlight. Recycled rows keep whatever they showed before, and the highlight can appear on several filters at once. Every row should always show its own filter and correct selection state.

In FilterAdapter.getView, all of the binding sits inside an outer check that the incoming view is null. A recycled convertView is therefore handed back untouched, still carrying the icon, name, tag and background of whatever position it last showed. The selection highlight compounds this. It is set with setBackgroundResource when selectedPosition equals position, but nothing ever clears it, so once a highlighted view is reused it stays highlighted. The inner null check already handles inflation on its own, which makes the outer guard redundant as well as wrong.

I'll remove the outer guard so binding runs on every call. I'll also add an else branch that resets the background to 0, because a view being rebound has to drop stale state. The alternative, inflating a fresh view every time, would throw away recycling. The icon branch should still get a look to make sure it sets an image in every case and doesn't leave an old one behind. A test should scroll or rebind with a reused view and check that the icon, name, tag and highlight match the position, and that only selectedPosition is highlighted.